When the refund screen is still loading its summary and the user leaves the app or covers the screen, the request is cancelled. Coming back leaves the screen with no data, or with the error handling of the cancelled call. Returning should reload a summary that was still loading when the user left. A reply from an old or cancelled request should never affect the screen.

Right now onPause cancels callGetSummaryAPI whenever it has been executed. Retrofit then reports the cancellation through onFailure. That callback only checks isAdded(), and the fragment is still added while paused, so it goes on into the error path. Nothing restarts the load later. The same hole appears when the user switches ranges: the comment says the old call lands in onFailure too, and it can clobber the state owned by the newer request.

My fix records, at cancel time, whether the load was still in progress. I treat llViewProgress being VISIBLE as the "still loading" signal rather than adding separate tracking. In onResume, if that flag is set, I clear it and call checkConditionsForViewDayType() so the current range is fetched again. In onFailure I also return when the call is not the current callGetSummaryAPI. Stale replies are ignored that way, but a real failure of the live request is still reported.

I still need to check whether onResponse needs the same identity guard. A test should pause mid-load, resume, and assert a new request goes out. It should also assert that a pause after loading finished triggers no reload.